The general-purpose growable object container in the scene package is called ObjectStack2. That name is misleading. Callers index it by position, iterate it in order, pass an initial capacity, and search it for identical entries, which is list behaviour. The trailing "2" tells a reader nothing. The type is used throughout the codebase, including map building, timelines, popups, effects, ads, tutorials and loaders. Every one of those uses makes the code harder to read. The type should be renamed to something that says what it is, and every reference across the project should be updated so that everything still compiles and behaves exactly as before.

ObjectStack2 lives in the scene package, and many subsystems use it as their everyday dynamic array. In GameMap, buildMap creates the mapObjects container. The guest-placement code builds chosen with a capacity of guestCount, fills it until chosen.size() reaches guestCount, and then, for each chosen entry, picks a random index into territory.getPaths(). Decorations and LinkManager.pairs are created during loading. Callers such as AdManager use push, and TimelineRegistry searches for an identical entry and removes only the first one. Nothing about that is stack-specific, and the "2" suffix reads as a leftover of some unclear distinction. The name misleads anyone reading call sites, so a rename is the whole need here. No behaviour should change.

I am renaming the class to ObjectList rather than adding a new type or wrapper. A subclass or alias would leave two names for one thing, and the codebase would stay half-migrated. Java has no type alias anyway, so the only clean option is a true rename. I am keeping the method names push and size as they are. Renaming those as well would widen the change and risk subtle mistakes in code that has nothing to do with naming.

The rename touches every import and declaration. In this file that means the import, the static fields decorations and mapObjects, the local variables chosen and pathTiles, and the assignment to LinkManager.pairs. Elsewhere it reaches TimelineRegistry, AnimTimeline, LinkManager, AdManager, CarouselView (which uses the fully qualified name, so a plain import search will miss it), EffectManager, PopupManager, ActionScheduler, SkeletonCache, Convoy, LevelLoader, RequestMessage's send signature, and a notification class holding pendingQueue. Territory.getPaths probably returns this type as well, so its declaration needs updating, and further files likely need the same edit. The class file itself moves to the new name. Fully qualified references and reflective or string-based references, if there are any, still need a search.

Because only the name changes, the best test is a clean compile with no remaining references to the old name. After that, a smoke run of map building should show the same map objects, decorations, link pairs and guest placement as before. Serialization or save data that might embed the class name needs a look.